The recite-words fragments wire up their views through two public methods named s() and t(), which say nothing about what they do. Comments in the browse fragment even refer to them by these letters. Give them descriptive names so readers can tell event wiring apart from value setup, with no change in behaviour.

In ReciteWordsUIStyleOneFragment, onCreateView binds the root view with ButterKnife and then calls s() and t(). Both are empty there. In ReciteWordsBrowseFragment the same pair exists. s() attaches the click listener on engText and creates sentenceClickListener, and t() fills in the image and the sentence rows. A comment notes that s() must run before t(). The one-letter names hide that split, so I am renaming them to initComponentEvent and initComponentValue. Descriptive names fit better than adding comments at each call site. I am updating the comments that mention t() as well, because a stale reference would mislead readers more than the old names did.

The methods are public, so other fragments or callers may still use s() or t(). I need to search the project for those before renaming. Call order stays the same, with events first and values second. While here, I am simplifying newInstance to return the new fragment directly. There is no new logic, so the test to keep is that views still bind and sentence clicks still play audio.